The ButterKnife view binders for several screens (recommendation, recommended details and records, bank screens, scan expect score, and others) repeat each field's widget type twice. They import the widget class and cast the result of `castView` to it, even though the field declaration already fixes the type. Whenever a field's declared widget type changes, the binder has to be edited to match, and the extra imports and casts are noise. The binders should take their types from the target fields. Binding must behave the same at runtime: the same ids, the same error messages and the same click handling.

In `RecommendationAty$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView` and then passed through `finder.castView`. The result is cast explicitly to `SimpleDraweeView`, `TextView`, `Toolbar` or `ImageView` before being assigned to the target field. The file imports those widget classes only for these casts. The comment already says that `castView` fails if the view has another type, so the check with the quoted field name happens inside `castView`. The outer cast adds nothing except a second place where the type is written down.

The cast is redundant only if `castView` returns a type parameter inferred from the assignment target. That is probably the case here, because the comment describes it as doing the type check itself. I still need to confirm the `Finder` signature in the ButterKnife version this project uses before relying on it. If it returns a plain `View`, dropping the casts will not compile. Assuming it is generic, the target field decides the type, and the binder no longer drifts out of step with the activity. One option is to keep the casts and just keep the imports in sync. That is exactly the duplicated bookkeeping I want to get rid of, so I am not choosing it.

Once the casts are gone, the `Toolbar`, `ImageView`, `TextView` and `SimpleDraweeView` imports are unused and should go. `View` stays because the local `view` variable is still typed as `View`. `ButterKnife`, `DebouncingOnClickListener` and `R` are also still used. The `iv_qr_code` binding needs care because it is both a field and a click target. The field assignment changes, but `view.setOnClickListener` with the debouncing listener still runs on the same `view` variable, and the "field 'ivQrCode' and method 'onClick'" message stays as it is.

The same edit belongs in every binder that follows this pattern, so the project stays consistent. That includes the recommended details and record binders, the two bank binders, the scan expect score binder and any others. In the details binder, `tvEmptyTip` is cast to `LinearLayout` today. Afterward, its type comes from whatever the activity declares, so I should check that the declaration and the layout still agree.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected widget type. It should also bind against a layout where one id has the wrong view type and confirm that the failure still names the quoted field. Finally, it should confirm that two quick taps on the QR code view trigger `onClick` only once, so debouncing is unchanged.